The player controller handles errors and muting in ways that no longer match the rest of the playback layer. Error code 4 is parsed by asking the media player proxy. The mask layer's error text comes from a separate parser created on every call. Muting passes an integer mute type down to the proxy. Errors should be parsed in one place, the existing PlayerErrorParser, so callbacks and the mask stay consistent. The proxy's plain mute call should be a simple on/off switch, kept apart from the core's type-aware muting.

In the error path, when errorCode is 4 the controller asks mMediaPlayerProxy.parsePlayerError for a PlayerError and dispatches it. Separately, for any non-empty message, it builds a new ErrorCodeParser to produce what goes to mMaskLayer.updateError. That gives two parsers for the same message, and a proxy dependency for something that is pure string parsing. PlayerErrorParser is already imported here, so I'll call its static parseError for the callback and parseCoreError for the mask. Then I can drop the ErrorCodeParser import. I still need to check that parseCoreError returns the type updateError expects and handles the same message format the old parser did.

For muting, the int-typed proxy setMute blurs two ideas: a plain on/off mute, and the core's muteType semantics, where a mute interceptor may keep audio muted. Those semantics now get their own path through the proxy, PlayerCoreWrapper and BasePlayerAdapter. So the controller's calls to the plain setMute should pass a boolean. Cases 13 and 14 become true and false. setMuteType maps with muteType != 0. That agrees with the adapter for 0 through 3, but any other non-zero value now mutes here, while the adapter's mapping only mutes for 1, 2 and 3. I should check which values callers actually pass. I also need to confirm that the proxy's setMute really takes a boolean now, and that no other caller still passes an int.

Tests should pin down four things. Error code 4 dispatches the PlayerError from PlayerErrorParser.parseError. The mask gets the parseCoreError result along with setErrorCode. An empty message skips the mask update. Messages 13 and 14 and setMuteType(0) or setMuteType(1) reach the proxy as the expected boolean.